The exit flow and the other ad-showing screens call interstitial ads through members with unclear one-letter names. Nobody can tell from reading them which call means "loaded", "show", "opened" or "closed". I want these call sites to read in terms of the ad's real lifecycle, with the exit behaviour unchanged.

Right now BackActivity checks `interstitialAd.a.a()` to decide between two paths. If it is true, it starts ThankYouActivity and then calls `a.c()`. Otherwise it calls finishAffinity. The listener overrides `a()`, `b()` and `c()`. `a()` sets `adLoaded`, and `c()` reloads the interstitial after the ad is dismissed. The names say nothing, so a reader has to guess that `a.a()` is a loaded check, `a.c()` shows the ad, and `a`/`b`/`c` on the listener are loaded/opened/closed. I'll switch to `isLoaded()`, `show()`, `onAdLoaded()`, `onAdOpened()` and `onAdClosed()` on the ad and its listener directly. I won't reach through the inner field. Each branch and each listener body stays as it is.

The same pattern appears in Main2Activity, FolderAdapter and VideoGridAdapter, so they move together. The InterstitialAd and AdListener types probably need matching methods; that still needs a look. ExitScreenTest currently marks the ad loaded through the inner field, so it should call `loadedForTest()` on the ad itself. It should still pin that pressing "yes" with a loaded ad starts ThankYouActivity, and that without an ad the activity finishes.